The nationality picker dialog, like the country, time zone and date-of-birth dialogs, is written against short, unclear names instead of the standard AndroidX Fragment and DialogFragment API. These include the fragment manager type `i_2`, `m`, `F()`, `a`, `p0` and `H0()`. The code is hard to read, probably does not build against the real library, and its full-screen window setup may never run. The dialog should use the ordinary AndroidX names so that it builds, can be opened from a normal `FragmentManager`, and fills the screen when it starts.

Today ProfileNationalityDialog imports `androidx.fragment.app.i_2` and takes it as the manager type in `show`. It calls `fragment.m(args)` in `newInstance`, passes `F()` wherever a context is needed, and hands off to `super.a(fragmentManager, "ProfileNationalityDialog")`. It also overrides `p0()` and fetches the dialog through `H0()`. What these names resolve to is unclear. They are not the public AndroidX names. If `p0` is not the real start callback, the window layout code is an ordinary method nobody calls. The dialog would then never be stretched to MATCH_PARENT or darkened.

The fix is to use the names the framework documents. That means `FragmentManager` as the parameter type, `setArguments` for the bundle, and `getContext()` for the layout manager, divider decoration and adapter. It also means `super.show(fragmentManager, tag)` for display and an `onStart()` override that calls `super.onStart()` and reads `getDialog()`. One other option is to keep each dialog's own indirection, such as the `showDialogFragment` helper that the country and time zone dialogs call, or to add wrappers on the base class. That keeps a second, private vocabulary alive. Calling DialogFragment's `show` directly is clearer and matches what the base class is probably built on, though I still need to check what the class extends.

The same renaming has to happen in ProfileCountryDialog, ProfileTimeZoneDialog and ProfileDobDialog. Those also use `S()` for resources, `D()` for arguments and `l0()` for view teardown, which become `getResources()`, `getArguments()` and `onDestroyView()`. Every caller of these `show`/`showDialog` methods now has to pass a real `FragmentManager`, so those call sites need a look. If the base class still declares the old methods as abstract or final, it has to change as well. I keep the tag string and the `isShowing` handling as they are. This task is about names, not flow.

A test should check three things. First, `newInstance` leaves non-null arguments on the fragment. Second, calling `show` with a `FragmentManager` adds a fragment under the "ProfileNationalityDialog" tag. Third, once the dialog reaches the started state, its window layout is MATCH_PARENT in both dimensions, which proves `onStart` is really invoked.